The file list adapter wires its rows through helper classes with meaningless names like agu and acw, and calls every method on them "a". Reading FileItemAdapter, you cannot tell which call registers a delegate, which creates a view holder, which binds, and which picks the view type. The helpers should carry descriptive names so the adapter reads plainly, with behaviour left as it is.

FileItemAdapter keeps an agu<List<FileItem>> delegate manager. The constructor registers an acw built from the context and listener. onCreateViewHolder, onBindViewHolder and getItemViewType all forward to an overloaded method named "a", so only the argument lists tell them apart. Binding passes holder.getLayoutPosition() rather than the position argument. I keep that exactly as it is, because this is a naming pass and not a behaviour change. The other adapters (UserInfoAdapter, FileSearchAdapter, AreaAdapter, LocationAdapter) use agu the same way.

I rename agu to DelegatesManager, with addDelegate, onCreateViewHolder, onBindViewHolder and getItemViewType matching the RecyclerView callbacks they serve. acw becomes FileListAdapter. It stays in android.support.v7, since moving packages would touch far more than this pass needs. Because agu is shared, every caller has to switch in the same step. That includes the search footer holder and the delegates in the other adapters, and any caller I haven't checked yet probably also needs a look. Some renamed classes clash with the simple names of the adapters that use them, so those callers will need fully qualified names. There is no logic to test here. The check that matters is that the project compiles and the file list still shows and binds its rows as before.